The thrown diamond resurrected javelin entity still reads like a copy of the vanilla trident. Its stored item field and its return-tick counter carry "trident" in their names. The return-owner check is spelled "Acceptible". The code is also full of redundant casts, such as boxed Byte and Boolean unwrapping, (double) widening on float literals and on values that would widen anyway, an ItemLike cast, and explicit casts after instanceof checks. I want this class cleaned up so its names describe a javelin and the casts are gone, in step with the same cleanup in the tesseract knife entity. Behaviour must stay exactly the same, and that includes saved-world compatibility.

The javelin entity keeps a private ItemStack copy of the thrown stack. It uses that copy for the pickup result, the enchantment damage bonus, the channeling check and NBT save/load. It also counts returning ticks so the return sound plays only on the first one. The code works, but the names come from the trident it was modelled on: tridentItem, clientSideReturnTridentTickCount, and a misspelled isAcceptibleReturnOwner. The tesseract knife entity is getting the same treatment (knifeItem, clientSideReturnTickCount, isAcceptableReturnOwner). Doing both keeps the two projectile classes consistent for whoever reads them next.

I'm renaming the item field to javelinItem and the counter to clientSideReturnTickCount, and fixing the spelling of the owner check. The field and the check are private, so those renames stay inside the class. The counter is public, though, so I still need to search the project for anything that reads clientSideReturnTridentTickCount on this entity. A renderer is a likely place. Any such reference would stop compiling until it is updated.

One thing I deliberately leave alone is the NBT key. readAdditional and addAdditional still use the "Trident" tag name. Renaming that key would make existing javelins in saved worlds load with the default fresh item and lose their enchantments. A Java-side rename has no reason to touch persisted data.

The cast cleanup is mechanical, but I want each change to preserve meaning exactly. The synced data accessor is typed EntityDataAccessor<Byte>, so its get already returns Byte. Assigning that to an int auto-unboxes and widens with the same sign extension as byteValue(). For isFoil, the Boolean unboxes implicitly. On the lightning side, EntityType.LIGHTNING_BOLT's create already returns LightningBolt, and the ItemStack constructor accepts whatever the registry supplier yields without the ItemLike cast, so that import goes away.

For the ring particle, (double)0.25F equals 0.25 exactly and (double)1.0F equals 1.0. Every other (double) cast I'm dropping is plain widening that Java performs in the mixed float/double or int/double expression anyway. The yaw and theta values, the spawn offsets and the zero velocities therefore come out identical. In the entity-hit handler I switch to pattern-matching instanceof (livingOwner, and player for the lightning cause), which is the same check as the explicit cast, just without repeating it.

Nothing here should change runtime behaviour, so testing is mostly about confirming that. The project must compile with no stray references to the old public counter name. A javelin thrown and then saved and reloaded must keep its enchantments, which confirms the "Trident" key still round-trips. Loyalty return must still play its sound once and pull toward the owner as before. Channeling must still summon lightning credited to a server-player owner. And a javelin whose owner is dead or spectating must still drop as an item when pickup is allowed.